The automatic refund request built in ClinicServiceImpl is signed too early. Its signature covers only the refund amount, apply code, nonce and notify URL. The merchant code, pay channel, out trade number, deal trade number and total amount are sent unsigned. The refund request's signature should cover every field the request actually carries, so the payment platform can verify the whole request and no field goes unprotected.

Right now the refund path fills refundOrderVoReq with the refund amount, applyCode, nonceStr and refundNotifyUrl. It then calls SignUtil.getKeyAndValue to build the sign map, passes that to createSign with the merchant's apply key, and sets the sign. Only after that does it set mchCode, payChannel, outTradeNo, dealTradeNo and totalAmount. Those later fields travel in the request but never enter the map. The existing comment even warns that moving a setter across that line changes the signature, which makes the coverage depend on statement order and is easy to break.

My fix is to move the map, sign and setSign steps to after the last setter, just before the log and the call to refund. Then getKeyAndValue sees the fully populated request. I prefer this to listing the extra fields explicitly in the map, because the request object stays the single source of truth. I still need to check how getKeyAndValue treats null values, since payChannel or dealTradeNo could be null, and whether it skips the sign field. I also need to confirm the platform expects these extra fields in its verification. A test should build a request from a sample notify object and assert that the computed sign equals createSign over a map containing mchCode, outTradeNo and totalAmount too.